Tests that wait on screens which post delayed work have to advance the main looper's clock themselves. Today they do it inside the condition passed to the shared waiting helper, which hides the clock stepping. Waiting should let those delays pass directly, without wrapping each condition.

StandIns.waitFor currently spins until a 10-second wall-clock deadline. Each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so anything a screen posts with a delay never fires unless the clock moves. ScreenShareTest and MeetingListActivityTest work around this by calling idleFor inside their BooleanSupplier. That mixes a side effect into what should be a pure check, and the same pattern is copied into each caller.

I'll add an overload that takes a Duration clock step. It calls idleFor(step) each turn, or plain idle() when the step is zero. The existing single-argument waitFor delegates to it with Duration.ZERO, so current callers keep their behaviour. The deadline and the loop shape stay the same. I'll then rewrite those two callers to pass 200 ms and 100 ms and return only the visibility or item-count check. ScreenShareTest no longer needs its Looper and shadowOf imports, and MeetingListActivityTest no longer needs its Looper import. The existing share-visibility and load-more tests already cover this change.